The app never tells users that a newer version is out, so people keep running old builds without knowing. It should ask the server about updates at most once a day without being asked. When a newer version exists, it should offer the download. When the server says the update is required, the user should not be able to dismiss the prompt. Checking by hand should also say when the app is already current. Separately, failed requests caused by having no network or by a timeout should give one clear "connect and retry" message, the same on every screen.

Today the base activity every screen extends only handles the app's shared plumbing: a loading box that appears once a request runs long, toasts through ToastUtil, and the check for whether a screen is the task root (isDirectMonthlyLocks). It knows nothing about app versions. It also has no shared way to react to a request that failed for lack of network. The new lock screens, such as LockAddActivity and CompleteParkingActivity, extend BaseActivity. So anything I put there is available to them and to every other screen without more wiring.

For the network case I want a small predicate that screens call from their error path. It returns true and shows the "未检测到网络，请连接网络后重试" toast when the Throwable is a Volley NoConnectionError or TimeoutError. For anything else it returns false, so the caller still handles real server or parse errors itself. I prefer this to a global error handler in the request layer. Callers keep control, and a screen that wants to treat timeouts differently just doesn't call it.

For upgrades, AppUpgradeRequest and AppUpgradeResponse give me a version string and a download url. The check itself needs three pieces. The first is a throttle: I read the last check date from UserInfoModel, compare it by calendar day using a yyyyMMdd format, and skip the request if it matches today. A force flag bypasses this. I need to confirm that UserInfoModel persists the getUpgradeReqDate/setUpgradeDate pair. The second is the decision: only a response that isOk counts, and I compare versions. The third is the prompt. A plain show flag decides whether "已是最新版本" is toasted when nothing is newer. That way the silent daily check stays silent and a manual "check for updates" gets an answer.

The version comparison splits both strings on dots and walks the server's segments as integers. A segment missing on my side counts as 0. The first difference decides the result, and equal versions are not newer. So 1.2.1 against a local 1.2 is newer, and 1.2 against a local 1.2.1 is not. I read the local version through DdtcApplication.getAppVersionName. That helper needs a look to be sure it returns the manifest's versionName. The parsing assumes purely numeric segments, as in the x.y.z form the server uses.

The dialog is an AlertDialog. When force is set, its message says an upgrade is required, it is not cancelable, and it has no "以后再说" button. Otherwise it can be dismissed. "立即升级" hands the url to the browser with ACTION_VIEW instead of downloading and installing in-app. That avoids storage permissions, download management and install intents for now. The methods are protected so a subclass can override them later. The server sends the url without a scheme, so I prefix "http://" before parsing it. If the server ever starts sending full urls, this needs revisiting.

Other work remains. Some screen, probably the main one, has to call the background check on start, and a settings entry would call it with show set. Callers' error branches should switch to the shared offline predicate. A test should pin the comparison cases above: equal, longer, shorter, and a higher minor under a lower patch. It should also check that the daily throttle suppresses a second same-day call unless forced, and that the offline predicate is true only for those two Volley error types.